The dialog classes use one-letter local and parameter names such as `e`, `i`, `a`, `c`, `f` and `x`/`y`. These make the code harder to read and trip the naming checks that the project applies elsewhere. Rename them to descriptive names across the dialogs, including the activity sort dialog. Behaviour must not change at all.

In the sort dialog, the button listener's `actionPerformed(ActionEvent e)` compares `e.getSource()` against `insertButton` and `upButton`. `move(int step)` keeps the selected list index in `i`, bounds-checks `i + step` against zero and `order.size()`, holds the moved element in `a`, reinserts it, and reselects the new position. The logic is fine. The problem is only readability and consistency, since the sibling dialogs (identifier, execution time, plan chooser) get the same treatment. I rename `e` to `event`, `i` to `index` and `a` to `activity`, because the vector holds activities.

This is a pure rename, so scope matters most. Each new name must be unused in its enclosing method and must not shadow a field. `index`, `activity` and `event` look free in `move` and in the anonymous listener, but I still need to check for fields with those names. The early-return condition and the `step` arithmetic stay exactly as written. No new test is needed. Existing behaviour for moving an item up or down, including the no-op at either end of the list, should be unchanged, and the code should still compile.